The tab-switching listener in the text editor fills its visibility and resource calls with bare integers. It passes 8 and 0 to setVisibility and long numeric IDs such as 2131230904 to setBackgroundResource and getColor. Nobody reading it can tell which drawable or colour a tab gets. The code also breaks silently as soon as resources are added or reordered and the generated IDs move. I want both branches to name the view states and the resources they mean. The tab behaviour should stay exactly as it is, and the same cleanup should apply to the other listeners and views that hardcode IDs the same way.

Both branches of the listener's switch do the same tab switch. Case 0 and the guarded branch each hide relativeLayout and show the other layout. They set background resources on button, other and shown, then set the text colours of the two buttons from editor.activity's resources. The guarded branch also warns when activity.enteredText is null. Every value is a raw literal. The existing comment has to explain that 8 means GONE and 0 means VISIBLE, which shows how opaque the code is. Resource IDs like 2131230904 or 2131099876 only hold for one particular build of R. Adding a resource can reshuffle them, and then the code points at the wrong drawable or colour with no compile error.

The fix is to use the platform constants View.GONE and View.VISIBLE and to reference the generated R class, which means importing com.Dorratro.Game.Paint.Frame.R. Each ID needs a resource name. I'm going with tab_disabled, tab_hover and tab_panel for the drawables, and tab_text_selected and tab_text_normal for the colours. I need to check that these names exist in the resource files and resolve to the same values the literals held. Otherwise the visuals change. I'm keeping the two branches as two blocks rather than merging them, because only one of them is wrapped in the try and reports the missing text. Restructuring that is a separate concern.

The same pattern appears elsewhere, so those files need the same treatment. PaintMenuListener gets drawable, layout and view IDs replaced, and its unused local `i` removed. ColourViewAttacher gets MotionEvent action constants, Log.DEBUG and Color.BLACK. AdLoadCallback gets its string ID replaced, and SessionBridge its icons. For a test, I'd switch tabs in each mode and check three things. The hidden layout should be GONE and the shown one VISIBLE. The button backgrounds and text colours should match the named resources. The warning should still appear after the switch when enteredText is null.